The list adapters, including the themed item list adapter, do their null checks on parameters and intermediate values through a helper class, `b_2`, whose methods have opaque names (`c`, `b`). Nobody reading the adapter can tell what those calls do, and the code depends on a class with no clear purpose. The checks should go through the Kotlin runtime's standard null-check helpers instead. The behaviour and the check messages should stay as they are. That makes the adapters readable and ties them to a documented, supported library rather than an unexplained one.

In `ThemedListAdapter`, `b_2.c(x, "name")` runs at the top of `onCreateViewHolder`, `onBindViewHolder`, the constructor and the `ThemedViewHolder` constructor, each time on an incoming parameter. `b_2.b(x, "expr")` runs on results such as the inflated view, `itemList.get(position)` and the three `findViewById` lookups for `ViewIds.name`, `ViewIds.main2` and `ViewIds.consL`. The labels passed in ("parent", "view.name", "itemList[position]") make the split clear. `c` asserts that a parameter is non-null and `b` asserts that an expression value is non-null. The trouble is only that the names say none of this.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with this meaning, and `kotlin.text.StringsKt` is already imported, so the Kotlin runtime is on the classpath. I'll map each `c` call to `checkNotNullParameter` and each `b` call to `checkNotNullExpressionValue`, and keep every message string exactly as it is. I could instead give `b_2` clearer method names, but that keeps a private copy of functionality the standard library already provides. Dropping the checks entirely would change behaviour. For example, a layout without `consL` would fail later with a vague error instead of failing fast with "view.consL".

The same swap belongs in the other adapters and in `DetailActivity`. There a single-argument `b_2.a(title)` corresponds to `Intrinsics.checkNotNull`. `DetailListAdapter` still imports `e.e.b.d_2`, so I can't assume the whole `e.e.b` package goes away. Whether `b_2` itself can be deleted depends on other callers, which I still need to check across the project. I'll make the import swap in each file together with its calls, so no file ends up with a dangling `b_2` reference.

The only behaviour difference to watch is the exception type. The standard helpers probably throw NullPointerException in current Kotlin versions, and I haven't confirmed what `b_2` throws, so I should check that nothing catches a specific type. A test should pin down three things. Constructing the adapter with a null list fails and names "itemList". Building a `ThemedViewHolder` over a view missing one of the ids fails and names the matching "view.…" expression. Binding a normal item still sets the title text.